The image-state mapping in CaptureDispatcher's fallback branch is still written against our old remote-image wrapper types, StatePainter and RemoteImage.ImageRequestState. The image pipeline now emits Coil's AsyncImagePainter states, so this code no longer fits the values it receives. It should take and return Coil's state objects directly. Loading placeholders, the InsightException error painter and the generic error painter must keep working exactly as they do now, so images render the same after the switch.

The else branch reads three optional painters out of first, second and third, casts the input to RemoteImage.ImageRequestState and rewrites it. A Loading state gets the loadingPainter when one is given. For an Error, if the result's throwable is an InsightException, the state is rebuilt with insightErrorPainter only if that painter is non-null. Any other error uses errorPainter only if that painter is non-null. Every other state passes through untouched. The problem is only the types: the input is now a Coil AsyncImagePainter.State, so the cast to the old state type no longer matches. I could put an adapter in front that converts Coil states into the old wrapper, but that adds a translation layer for no benefit. Switching the casts to compose's Painter and AsyncImagePainter.State, and reading the error result as Coil's ErrorResult, keeps the logic identical.

I want to keep the exact branch structure. An InsightException with no insightErrorPainter must keep its original painter and never fall back to errorPainter; the comment spells that out. Whatever fills first, second and third probably needs a check to confirm it now passes Painter values and not StatePainter. Tests should cover: Loading with and without loadingPainter; InsightException errors with and without insightErrorPainter, including that errorPainter is ignored in that case; a plain error taking errorPainter; and Success or Empty states coming back unchanged. The rebuilt Error should also keep the same ErrorResult instance.